The proxy decides whether to cache a response by comparing the status code against a bare literal 200. The player code also uses raw strings and literals where the platform supplies named constants. Readability cleanup is wanted: use the standard named constants so intent is obvious, with no change in behaviour.

In MediaPlayerProxy2, the cache decision checks that cacheFile is non-null and that response.code() equals 200. The comment above it says only complete 200 responses are cached. The logic is right; only the magic number hides what the check means. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, and add the java.net.HttpURLConnection import. This is clearer than a private constant in this class, because readers already know that name. Partial responses such as 206 still fail the check, so the .tmp file handling and the cache path stay as they are.

The same cleanup goes through JL_MediaPlayer. The media-button intent uses Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT in place of string literals. A few single-use temporaries are inlined, and an unused InputStream import is dropped. Nothing should change at runtime, so the existing tests just need to keep passing. A test of the cache flag would pin that a 200 caches and a 206 does not.